Several screens and workers already ask the shipment location store for things under names it does not answer to: counting orders (all, or only those with a given package status), counting a manifest's locations, listing, searching and deleting shipments, fetching the location or shipment-detail ids for the clubbed orders, and looking shipments up by ids or by a single shipment-details id. Because the store only offers its older query names, those callers do not build. The store should answer to these names and give the same results as the queries it already runs, so the calling code compiles and behaves as before.

The store interface, ShipmentLocationRepository2, exposes its data through query-style members such as getLocationIdOfClubbedOrders, getShipmentDetailsIdOfOrders, getGroupedOrdersCount, getCountByDeliveryTypePackageStatus, getManifestCount, getAllShipmentLocation, getIntransitShipmentDetailsIds, deleteRemainingShipmentLocation, getAllSearchShipment, getShipmentsByIds and getShipmentsByDetailAndStatus. It already has a few default members that forward under caller-facing names, such as getShipmentLocationsByManifest forwarding to getShipmentCrateDataByManifest. The callers use another vocabulary — countOrders, findByIds, searchShipments and so on — so the mismatch is only in naming, and the data each caller needs is already there.

I mean to add these as default members on the interface that forward their arguments straight to the existing queries. That keeps every implementation untouched and matches what I am doing elsewhere in the same batch, such as OdometerRepository and VendorBranchSource gaining forwarding members and CrateRepository adding findCratesByBarcode over findBySearchText. Renaming the underlying queries instead would ripple into every implementation and any other caller of the old names, and it would not let both vocabularies exist side by side. Some callers want the same data under two names. countOrders and getShipmentCountByClientNode both end up at getGroupedOrdersCount, and getShipments and getShipmentLocations both end up at getAllShipmentLocation, so I map each pair to the same query and do not add extra ones. One name is less clear: getAllShipments returns the in-transit shipment-details ids as a LongArray, not beans. I forward it as the caller needs, but the call sites probably deserve a look to confirm they expect ids.

Parameter order and types have to match the targets exactly. That covers the three case variants in searchShipments, deleteShipments taking a List<Long>, and the flag order in findByIds and findByShipmentDetailsId, including the deliverTypeCd spelling. A test should use a fake implementation to check that each new name calls its target once with the same arguments and returns its result unchanged. It should also cover both members of each pair that share a target.